Several composable helpers in the map screen still use cryptic type names where readable ones belong. The semantic role passed to `do3.s` for clickable options, chips, suggestion rows and selectable buttons appears as `jj2`. The result of `composer.l()` in the shared `startLayout` helper appears as `j62`. A reader cannot tell what these values mean without chasing the types. The same types appear across the station, region, fuel-settings and action-row screens. They should read as what they are, the accessibility role and the composition-local map, consistently in every file. Behaviour must not change.

In this file, `SelectableOption`, `FilterOption`, the suggestion row and the selectable button helper all build a clickable modifier with `do3.s(...)`. Each passes a `new jj2(n)` as the fourth argument, with `n` either 3 or 0. Going by the argument position in the clickable call, that object is the accessibility role attached to the click. `startLayout` reads `composer.l()` into a local typed `j62` and then never does anything with it in the lines I'm touching. That value is the current composition-local map captured before the modifier is materialized with `op.C`.

The problem is readability. None of the code is wrong. The odd names hide the meaning at every call site. Someone adding a new option has to guess what `jj2(3)` versus `jj2(0)` means. Because the same two types recur in `StationScreensKt`, `RegionScreenLambda`, `FuelSettingsScreen` and `ActionRowContent`, I want to rename the types themselves to `Role` and `CompositionLocalMap`. The alternative would be adding comments at each use, which leaves the confusion in place. The same pass also renames `qd3` to `Typography` where text styles are read from `sd3.a`. That doesn't touch this file's hunks, but it belongs to the same effort.

The constructor arguments stay exactly as they are: 3 for options, chips and the selectable button, 0 for the suggestion row and the action tile. The rename must not touch the integer that selects which role is announced, or screen readers would describe the controls differently. Likewise the `startLayout` sequence stays in order: `Long.hashCode(composer.T)`, `composer.l()`, `op.C`, `composer.c0()`. Only the declared type of `locals` changes. I also have to keep the `enabled` flag and the trailing `0` versus `2` argument to `do3.s` untouched in each call.

Beyond the files listed, the type declarations themselves need renaming. So does every other reference to `jj2`, `j62` and `qd3` in the project, including imports and any places that use the type's fields. I still need to search for those remaining uses; a missed one will fail to compile, which at least makes gaps visible. I should also check that no existing class is already named `Role` or `Typography` in the same package, to avoid a clash.

Since behaviour should not move, a test should pin down the semantics tree of these controls. A selectable option and a filter chip should still expose the same role and selected state after the rename. A suggestion row and an action tile should still carry role 0's meaning. A snapshot of the merged semantics for the map screen, compared before and after, is probably the simplest guard.